Employee passwords are saved as typed but upper-cased, and login compares that stored text directly, so "segredo" and "SEGREDO" count as the same password. Passwords should not be kept as readable text, and login should accept only the exact case the user typed.

Right now the repository saves `senha.toUpperCase()` at registration, and `fazerLogin` compares the stored string with `equals`. The login dialog in `FramePrincipal` upper-cases what the user types, so case never matters. The registration test pins this by asserting that `getSenha()` equals "SEGREDO". I'll store a PBKDF2 value with a random salt, kept as "sal:hash" in Base64. At login I re-derive it with the stored salt and compare using `MessageDigest.isEqual`. A fixed transform like upper-casing can't give both unreadable storage and case sensitivity. I'll also stop upper-casing in the frame.

The test should show three things. The stored value is not "segredo" in any case. Login with "segredo" returns the same id. Login with "SEGREDO" returns null. The admin login test now uses "admin" and rejects "ADMIN", so the seeded administrator row probably needs its password stored in the new format. Existing rows without a ':' also need a look.